When registration opens prefilled with what is known about the user, the e-mail field shows the county instead of the known e-mail address. After submit, the e-mail is passed on as if it were a city. The known e-mail should appear in the field. Whatever the user leaves or corrects there should be the e-mail the account is created with.

When the form is filled from a RegistrationData, this.email is read from data.getCounty(). The field therefore shows the county whenever one is set, and stays empty otherwise. In the validation path, once the e-mail passes, the trimmed value goes to registrationListener.onCityChanged, so the listener treats it as a city. Both are plain mix-ups. I read the e-mail from data.getEmail() and keep the existing behaviour: the value is stored even when empty, and the text is set only when it is non-empty. I hand the trimmed e-mail to the listener's showError callback instead of onCityChanged. That name is unclear to me, so I still need to check what the listener implementation does with the value before relying on it.

The prefilled-flow test should cover this. It seeds an e-mail that differs from the one finally used, and asserts that the field shows the seeded address. It then changes the field, adds the password and submits. It checks that the backend account is created with the prefilled names, the corrected e-mail and the password.